Resource references in the teaching module go through a `TeachingResources` class whose nested names vary from file to file: `anim`, `Anim` and `AnimResources` for the same fade-out animation. These should use the module's generated Android resource class, so that references stay consistent and resolve the normal way.

In HideViewHandler, the header fade loads its animation through `TeachingResources.anim.anim_alpha_fade_out`. Sibling handlers reach the same animation as `TeachingResources.Anim` or `TeachingResources.AnimResources`. That casing drift suggests this wrapper isn't a reliable source of ids, and it adds an indirection the build already covers. The plain fix is to import `cn.teltaren.qfd.teaching.R` and use `R.anim.anim_alpha_fade_out`. I prefer this over normalizing the wrapper's inner class names, because R is the generated class. Behaviour stays the same: the existing animation is cancelled, FadeOutListener is attached, and the header starts the fade.

This has to be done consistently across the module. The layout, id, string and color references in other files need the same switch. The qtapplib module's `AppResources` should also give way to its own R. After that, `TeachingResources` probably has no callers left, which still needs a check. A compile of the module is the real test. Beyond that, a quick run should confirm the header still fades out and becomes invisible when the fade ends.